In TextureVideoView, calling resume() before the video has finished preparing tries to start the MediaPlayer too early. That can raise an illegal-state error or break playback. Resuming before preparation completes should simply wait until the video is ready, and then playback should begin.

Right now resume() clears paused and calls player.start() whenever player is non-null and not playing. It doesn't check whether the MediaPlayer has reached the prepared state. When a host calls resume() during asynchronous preparation, for example from an activity's onResume right after a video is set, start() runs on a player that isn't ready. The onPrepared listener already starts playback if paused is false. So the early start is unnecessary as well as harmful.

I'll keep a prepared flag. It becomes true in onPrepared and false in release(), and resume() only starts the player when it is set. Checking isPlaying doesn't tell me readiness. The flag also has to be cleared wherever a new player is created or the data source is reset, which probably lives in setup code I still need to check. A test should call resume() before preparation, confirm start() isn't called, and confirm playback begins after onPrepared. It should also confirm that resume() after release() does nothing.